On the art detail screen the delete button is on the wrong pictures. It appears on featured artworks, which belong to the app and cannot be deleted. It is hidden on the user's own arts opened from the gallery, so people cannot remove their creations. Delete should show only on the user's own art and stay hidden on featured art. Confirming a delete should remove both the gallery entry and the saved image.

In `ViewPagerDetailArtFragment`, `imgDelete` is made visible only when the first item of `detailArtList` comes from `DetailArtFragment.FROM.ARTWORK`. That is backwards. Featured artworks come from ARTWORK, and the gallery's list starts empty, so `firstOrNull()` is null and the button is hidden there. I'm flipping the check to `!= ARTWORK`, which also covers the empty case. The "try this style" versus "re-generate" choice keeps its `== ARTWORK` test, and I'm rewording the comment so the two rules read apart. The gallery test never caught this because `performClick()` on a view the user cannot see still fires its listener in a test.

The gallery test in `GalleryJobsTest` needs to pin down the visibility. Before clicking, it should assert `imgDelete.isShown`. It should also check the disk, not just that the row is null afterwards. I'll get `FileInternalManager` from Koin's `GlobalContext`, resolve the file from the row's `fileName`, and assert it exists before the delete and is gone after the dialog's OK. Whether the delete path actually removes the file still needs a look. On the featured side, the detail test should assert that delete is not shown for an artwork that isn't the user's.